The ticket details screen and its light-mode preview still call TicketDetailsContent with its old parameter names, which no longer match the composable's renamed parameters. This breaks the build. Update both call sites so the screen compiles again and renders exactly as before.

TicketDetailsContent is being moved to clearer parameter names: ticketUI, initialTicketPosition, wayfindingTicket and sensorDataUI. Its two callers in this file still pass the old names ticket, ticketPosition, selectedTicketForWayfinding and sensorData. Kotlin matches named arguments by name, so both calls now fail to compile.

The fix is to rename the argument labels and leave every value as it is. The preview still passes position 0 and no wayfinding ticket. The screen still reads ticketPosition and selectedTicketForWayfinding from ticketDetailsScreenState and passes the collected sensorData. I won't rename the state fields in the same step, because that would reach into the view model for no gain. The onIntent cast to TicketDetailsViewModel.Intent stays unchanged. The "initial" in initialTicketPosition probably means the content uses it only as a starting page. That is worth checking, because later changes to ticketPosition might not move the pager. Other callers of TicketDetailsContent probably need the same renames. A compile of the module plus the existing preview or screenshot test covers this.